If the user leaves the welcome/splash screen before the delay finishes (for example by pressing Home or switching apps), the app still jumps to the home screen once the timer fires. The delayed navigation should be cancelled when the splash screen is stopped, so the app does not pop up unexpectedly.

Right now scheduleHome posts an anonymous lambda that calls goToHome to the decor view with postDelayed. The delay keeps the splash up for at least splashDelay since startTime, or runs at once if that has already passed. onStop finishes the activity, but nothing removes the pending callback. If the screen goes out of view during the delay, goToHome still runs later and probably starts the home activity even though the user has left. Because the lambda is anonymous, there is no reference to pass to removeCallbacks.

I'll hold the callback in a final field, homeRunnable, referring to goToHome. scheduleHome posts that field, and onStop removes it from the decor view after super.onStop. I'm using the same view for posting and removing so the removal matches. The normal path, where goToHome itself leads to onStop, is unaffected because the runnable has already run. A test should background the activity before the delay ends and check that home is never launched.